The video-download path in InstaVideoFragment uses non-null assertions on `videoUrl` right after assigning it. The same redundant `!!` pattern shows up in the dialog-dismiss runnables and the download thread. It is noise and hides the real nullability. The calls should read cleanly without changing what gets logged or downloaded.

In both download branches of InstaVideoFragment, `videoUrl` is set from the first video version's URL via `toString()`, which never returns null. It is then passed to `Log.e` with `!!`. That assertion guards nothing at that point, and it suggests a null check is needed where none is. I want to drop the `!!` at both call sites and keep the logging and the `DownloadFile(...).execute` call exactly as they are. Whether the compiler smart-casts `videoUrl` depends on how it is declared, probably a local or private var. I still need to check that, because a var property, even a private one, would not smart-cast and the build would fail.

The same cleanup fits `ShareHelper.progressDialog` in the two dismiss runnables, which already null-check it, and `parsedPost` in InstaDownloadThread after its `!= null` check. Behaviour should not change, so there is nothing to unit-test beyond a successful compile and a quick manual download that still logs the URL.